The rate-dialog button touch handlers switch on raw numbers 0 and 1 for touch actions, so a reader has to know or look up which MotionEvent action each one means. The handlers should name the actions they react to, with no change in behaviour.

Right now onTouch switches on event.getAction() with case 0, which swaps in the pressed nine-patch, and case 1, which restores the "yes" background. If StatsReporter.isOnView says the release landed on the button, it goes on to the share call. The numbers are ACTION_DOWN and ACTION_UP. In the sibling "no" handler, comments spell out "Action 0 is ACTION_DOWN", which shows that the literals need explaining. Using the MotionEvent constants makes the code say this itself and makes those comments redundant. Those constants are compile-time values, so switch cases accept them and the compiled behaviour stays the same.

I'm not going to add handling for other actions, or switch to getActionMasked, because that would be a change in behaviour. The same rewrite goes into the other rate-dialog handlers, including the store-listing one and the "no" one, where I trim the comments. Any test only needs to confirm that down and up still set the same drawables and trigger the same actions.